Column layouts get their horizontal start alignment from `ChapterTable.START`. That constant is owned by an unrelated chapter-table type, so it is misleading and ties layout code to chapter data. Every column should take its start alignment from an alignment-specific home instead, with the layout result unchanged.

In `PlayerSettingsScreen`, the column `MeasurePolicy` comes from `ThemeStateDefaults.rememberState`, called with `Arrangements.TOP`, `ChapterTable.START`, the composer and 0. The alignment argument is the odd one. `ChapterTable` has nothing to do with layout, so anyone reading the code has to guess why a chapter type supplies the start alignment. Moving `START` into `AlignmentSpec` fixes that, since alignment constants belong there.

This is a rename of where the value lives, not a change in behavior. It only works if `AlignmentSpec.START` holds the same value that `ChapterTable.START` held. The same call appears in many other composables, including `SearchBarComponents`, `ColorPickerContent`, `OverlayContent2`, `SettingsDialogContent` and `ActionContentLambda`, and each one needs the same swap. I still need to search for any other use of `ChapterTable.START` before deciding whether to keep it. A test should check that a column built with the new constant places its children at the start edge, the same as before.